The dish custom edit screen in the menu tool needs to match the rest of the menu-tool forms. Its keyboard handling hangs off two oddly named overrides, Pj and Sj, instead of the normal fragment start and stop callbacks. Its label styling goes through the older span helper. Its finish action does not use the same back navigation as the other screens. The wanted outcome is the same visible behaviour: a bold dish name in the title, a red asterisk on the required name label, keyboards toggled when the screen starts and stops, and finish returning to the previous screen.

Right now addDishToCart builds the title from a string resource with a "%s" placeholder. It uses SpanStyler to replace the placeholder with the dish name and applies StyleConstants.HIGHLIGHT. The name label gets " *" appended in red_f7. The keyboard toggling for descriptionEdit and limitQuantityEdit sits in Pj and Sj. Sj also clears focus on nameEdit before calling super. What those two names mean is unclear. Keyboard show and hide clearly belong to onStart and onStop, so I am moving the bodies there unchanged, keeping the super call first on start and last on stop. finish calls MenuToolNavigator.closeScreen.

The sibling fragments, CustomOptionEditFragment and GroupDishEditFragment, are moving to SpanBuilder in the same pass. Mixing two span helpers in one module invites drift, so this file moves too. The append call on SpanBuilder takes a format and an argument, so the asterisk becomes append("%s", " *"), with setColor as before. HIGHLIGHT has no direct counterpart that I am relying on. Setting Typeface.DEFAULT_BOLD states the intent plainly, though it may not match whatever HIGHLIGHT did exactly, so the title rendering needs a check. finish switches to MenuToolNavigator.goBack. I still need to confirm that goBack pops this screen the way closeScreen did. The presenter's showToast4 calls become showToast, and that depends on the view interface exposing showToast.

Tests should pin down several things. The title contains the dish name with the placeholder gone and a bold span over it. The name label ends with " *" in red_f7. The keyboards are shown on start and hidden on stop, with nameEdit made unfocusable on stop. finish triggers back navigation. An empty dish name is an edge case for the placeholder replacement.